The sample runner always connects to a hard-coded ZooKeeper path and broker address, so it cannot be pointed at another cluster, such as a local one started for tests. Running the samples against a different Kafka should be possible without editing the source. The current addresses should remain the default.

SamplesRun builds an H80Config and calls setZklist with a fixed "192.168.80.234/kafka/server". It also builds a LowConfig and calls setBklist with a fixed "192.168.80.234:9092". Anyone running it elsewhere has to edit those literals. A test that starts an in-process ZooKeeper and broker on free ports, then calls SamplesRun.main, cannot redirect it at all. main takes a String array, so arguments were an option, but they would change the calling convention and couple the two readers' addresses by position. System properties keep main's signature, let a test set only what it needs, and fall back to the existing addresses when unset. So I read "zklist" and "bklist" through System.getProperty, with the current literals as defaults.

A test should set "zklist" to the local ZooKeeper, run main, send to jstc_trade_action, and check that the printed line shows that topic, partition 0 and the payload. Since the property is JVM-wide, later tests in the same JVM will also see it, which is probably harmless.